The third-party login screen decides which provider to use from bare numbers in the login-mode intent extra (1, 2, 3, 4, 6, 7, with -1 when the extra is missing). These numbers are easy to get wrong and can drift from the login-mode definitions used elsewhere. The screen should use the project's shared login-mode values so every provider maps reliably, with no change in behaviour.

Right now `onCreate` reads `BUNDLE_LOGIN_MODE` with -1 as the fallback. `getThirdPartyType` then switches on the literals 1, 2, 3, 4, 6 and 7, returning "tsina", "cqq", "wqq", `LoginResult.HUAWEI`, `LoginResult.ENTERPRISE_EMIAL` and "dingding", and null for anything else. Nothing ties those literals to the senders of the extra. `LoginResult` already provides the provider strings, and probably also named mode values: `MODE_NONE`, `MODE_SINA`, `MODE_QQ_CQQ`, `MODE_QQ_WEIBO`, `MODE_HUAWEI`, `MODE_ENTERPRISE_EMAIL` and `MODE_DINGDING`. I will switch to those instead of keeping local copies here, so there is one source of truth.

Because they are used as `case` labels, they must be compile-time int constants. I still need to confirm that each one equals the literal it replaces. `MODE_NONE` must not collide with any listed mode, so a missing extra still falls to `default`, returns null, and reaches the existing `mTp == null` branch. Mode 5 has no case today, and I am leaving it that way.

No other file needs to change. A small test should check that each named mode returns its provider string, and that a missing extra returns null.